When a maintenance plan is inserted or altered, the update date is pasted into the SQL as the date's plain toString text inside quotes. An unset date ends up as the literal text 'null', not a real NULL. The date should be written in one consistent SQL form, matching the other entity classes, and an unset date should be stored as NULL.

Right now incluirPlano_manutencao and AlterarPlano_manutencao build their SQL by wrapping dtaatu in quotes through string concatenation. The value sent to the database therefore depends on whatever Date.toString produces. When dtaatu is null, the quoted string 'null' goes in instead of SQL NULL. The same pattern appears across many entity classes, including Regiao, Paises, Tipoviagem and Unidadenegocio. I'm changing them all together so that every date column goes through Validacao.dataSql, which formats the date as yyyy/mm/dd or returns null.

These statements already bind some fields with ? placeholders, so binding dtaatu with setDate is one option. But in classes such as Paises, where ? placeholders follow the date, that would move the parameter indexes of the later set calls, and it would spread the risk across a dozen classes. Swapping the quoted literal for the helper's output keeps the existing parameter order unchanged. A test should run both insert and update once with a set dtaatu and once with a null one. It should check that the stored column holds the right date in the first case and real NULL in the second.